On the multi-page detail screen, each section's HTML is rendered asynchronously. The sorted pages only get published, and related posts only start loading, when the last section by index happens to finish. If its render comes back before the others, the screen publishes an incomplete set of pages. Related-post loading has a second problem: after the final page the paging is used up, yet a further request still goes out with no parameters. The detail screen should show every page in order regardless of arrival order, and requests should stop after the last page.

Right now the detail loader sets feedCount to the length of the data array and queues one renderWrapper call per section, all at once. Each render callback adds its DataMaverick to queryList. The callback whose index equals feedCount - 1 then sorts by indexPage, publishes, and calls loadRelatedPost. That assumes the highest index always arrives last, and the renders do not guarantee any order. If section 2 of 0, 1, 2 returns first, it publishes a single page and triggers related posts. The pages from sections 0 and 1 are then never published. The fix is to trigger on completeness, not position. Once queryList.size() equals feedCount, every page is present, and the existing sort by indexPage puts them back in array order. I still need to check that queryList is cleared between loads and that a failed render cannot leave the count short forever. Both are probably worth confirming.

For loadRelatedPost, the response handler copies metapaging into relatedMap while more pages exist and clears the map on the last one. The next call then goes out with an empty map, meaning no parameters at all, and the server's answer to that is unclear. An early return when relatedMap is empty stops the chain cleanly. It does not add a separate "finished" flag. The doc comment and the comments in the else branch and the render loop need updating to match both behaviours.

Tests should deliver render responses out of order and assert that publishing happens exactly once, with all pages sorted. They should also page related posts to the end and assert that no further request reaches the server.